Saving a daily journal entry stores the user's name and email in each other's fields, so saved records show the email where the name belongs and the reverse. That needs fixing. Separately, the WebSocket receive loop (incoming frames, with pings handed off for replies) can't currently be started directly from another suspending caller. It should be.

When the result comes back successful, the save path calls EntryStore.save with email.value first and name.value second, followed by phone.value, argOne and dept.value. The store probably expects name before email, which would explain the swap in persisted records. The fix is to pass name.value and then email.value. I still need to check the save signature and any other callers to be sure nothing else relies on the old order. A test should save known distinct name and email values and assert that each lands in its own column.

For the receive loop, kind 0 is built from a WebSocketConnection and a FrameChannel and runs through invoke(scope). External callers, such as the entry continuation that re-enters here, probably hold only untyped references and have no scope. I'll add a static suspend entry point that casts both arguments and runs invoke inside coroutineScope. That keeps the loop structured and tied to the caller's coroutine rather than launching it elsewhere. A wrong argument type fails at the cast.